The AI photo-selection screen's view model no longer builds its header items correctly. The constructor arguments it passes do not match the current header and item classes. The header for the cloud-photo case should show the album name and the number of already-selected photos, so the screen compiles and shows the right information again.

Two places in AiSelectPhotoViewModel build items with named arguments that no longer fit. In the first, the item built from the passed-in arguments gives the value read from the "exifOrientation" key (default 1) to a parameter called imageDegree. In the second, the AiSelectHeaderItem for cloud items is given selectCount and showCount = true. Related code around this screen is being aligned in the same pass, for example jumpToCreateImagePage now taking a nullable albumName and rightId. So these named arguments probably no longer match the class constructors.

I'll pass the orientation as exifOrientation, since it is an EXIF orientation value and not a degree. For the header I'll pass albumName from arguments.getString("album_name") and selectPhotoCount from cloudItems.size. getString can return null, so the header has to accept a null album name. I still need to check how the header renders that case and whether anything depended on showCount. A test should confirm that the header carries the album name and cloudItems.size, and that the orientation defaults to 1 when the key is missing.